The image service still reaches into media info, images, app UI icons and the Picasso attributes provider through explicit Java-style getter calls, such as getImage(), getId(), getVersion() and getLargeAttributesMap(). Those types, and their callers across the app, are moving to idiomatic Kotlin property access. This file should read the same values through properties so it keeps compiling against the updated models and matches the rest of the codebase. URL building, the default icon version and the size-to-attributes fallback must behave exactly as before.

ImageService is a Kotlin object, but it still calls accessors as methods. getImageUrlFromMediaInfo calls mediaInfo.getImage(). getImageUrlFromImage passes image.getId() and image.getVersion() on to getImageUrlForImageWithImageIdAndOptionsMap. getIconUrl reads appUiIcon.getId() and getVersion(). The size lookup calls provider.getLargeAttributesMap() and its siblings for "large", "medium", "small", "huge" and "xhuge", and for any other or null size it falls back to the large map. Related code, such as CarouselImageFragment and the player fragment, is already switching to property syntax like hugeAttributesMap, appComponent and playableItem.id. The underlying types are probably becoming Kotlin properties, so the explicit getter calls here need to become property reads too.

I am making a mechanical, one-for-one swap: image, id, version, largeAttributesMap, mediumAttributesMap, smallAttributesMap, hugeAttributesMap, xHugeAttributesMap. Adding wrapper functions would just keep the old Java-style shape alive for no benefit. I am leaving the logic alone on purpose. That includes the null/empty check on version with its fallback to Utils.defaultImageAssetVersion, and the redundant else branch that re-reads appUiIcon.version. The `var version` has to stay nullable-compatible with whatever type the property now declares. The name xHugeAttributesMap needs checking, because a getter called getXHugeAttributesMap may map to a property with a different capitalisation.

A test should confirm that null mediaInfo and null image still give null. It should confirm that an icon with an empty or null version uses the default asset version. It should also check that each size string, an unknown string and null each select the expected attributes map. Callers changed elsewhere, such as getImageUrl now returning String?, still need to compile against these nullable returns.